Deleting a movement from the movements screen doesn't work today. Removing an unapplied movement should also remove its event groups, events and guide document, while a movement already applied to an event group must stay. The screen needs this wired into the app's shared dependencies.

The new movement use case lives in net.zalvitro.ui.movements. It needs the session controller, the movement repository, the raw movement DAO, the event group, event and task repositories, and the official document repository. AnimalExportRepository already holds each of these, so I add the use case there as another `by lazy` property, next to fakeEventCreator. That matches how the neighbouring dependencies are built, and nothing is constructed until the screen asks for it. I also add plain accessor functions for the new use case, animalFormStore and applyMovementAsSaleUseCase. Callers on the platform side probably reach these more easily through functions than through properties. I still need to check that movementDao() and taskRepository exist under those names here.

The tests should run against a real Room database in a temp directory. Deleting an unapplied movement must leave no movement, no event group, no events and no guide document. Deleting a movement with appliedToEventGroup set must fail and leave everything in place.